The retouch trial holder and the retouch tab UI still type their style as the general PhotoSettings, so nothing marks what a retouch style is. The wanted outcome is a dedicated retouch style type used across the retouch trial, tab row and style cards, so retouch code says what it holds and cannot be handed unrelated settings.

PendingRetouchTrial keeps the style the user tried, next to the original, preview and unlocked bitmaps, the asset and record ids and the saved flag. It types that style as PhotoSettings in three places: the field, the constructor parameter, and the local in the method that copies a trial. The constructor and that method null-check the style with R4.j_2.e the same way they check the other arguments. The retouch tab row, the tab item content, the tab row content, the semantics lambda and the style card lambda also pass PhotoSettings around. So the type does not say that these values are retouch styles.

I am moving all of these to RetouchStyle in app.photo. In this class only the declared types change. The null checks and the bitmap handling stay as they are. The semantics lambda now reads rawValue where it read value. The style card still reads beautyName, so RetouchStyle must provide both fields, and that is worth checking. A test should build a trial with a RetouchStyle, copy it, and confirm the copy returns the same style.